When the systems query returns any code other than 10000, the loader silently does nothing and the view never hears back. It may be left waiting or loading forever. A non-success response should be reported to the view as an error, with the server's message and code.

Right now the response handler parses the JSON, reads `code` and `msg`, and only acts when `code == 10000`. In that case it pulls the `data` array and parses it on a new thread before calling `onSystemsLoaded`. Any other code falls through without a callback, and the existing comment says so outright. So a server-side rejection or failure looks to the UI exactly like a request that never finished. The fix is an else branch that calls `view.onQueryError(msg, code, -1)`. That passes along the message and code already parsed, and the -1 probably marks that no transport-level status applies. I also update the comment to match.

The error path runs on the response callback's thread, not the spawned parsing thread. Whether the view must hop to the UI thread is the same question `onSystemsLoaded` already raises. The JSONException branch still only prints the stack trace, so malformed JSON still gives no callback. I leave that as is for now, but it probably deserves the same treatment. A test should feed a response with a code other than 10000 and check that `onQueryError` gets the exact msg, the code and -1. It should also check that `onSystemsLoaded` is not called.